When a row is removed from ListTable, the entry stays in asSet, so the lookups drift out of step with the row list. Also, a background DNS lookup that finishes late can re-add a hostname for a MAC that has already been removed. Removal should clear every lookup consistently.

Today `remove(idx)` takes the entry out of `asArray`, `byDeviceID` and `hostsByMAC`, but it leaves `asSet` alone, which the class comment states outright. Any later check against `asSet`, probably the duplicate guard in `add`, still sees the removed entry, so that entry can't be added again. Separately, `add` starts a thread that resolves the IP and then does an unconditional `hostsByMAC.put(mac, ...)`. If `remove` runs while the lookup is in flight, the thread puts the MAC back, leaving a stale host entry with no matching row.

I'll add `asSet.remove(te)` in `remove` and update the class comment to match. In the thread, I resolve the host outside any lock so the slow DNS call doesn't block anything. Then, under `synchronized(hostsByMAC)`, I only put if the key is still present. That guard relies on `add` placing the MAC in `hostsByMAC` before the thread starts, which I still need to confirm. Whether other writers to `hostsByMAC` should lock on the same object also needs a look.

Tests should cover two things. Removing and then re-adding the same entry should succeed. A delayed lookup that finishes after removal should leave no entry for that MAC.